The router's registry and the registry interface call the object registered against an AID a "ResponseHandler" or "context", and expose it through `getContext`. That name is misleading. The object's job is to install the applet from the install parameters, not to handle responses, so readers of the registration flow and the `installApplet` / `installAppletWithParams` contracts are pointed the wrong way. The registration API should name this role as an applet installer, with docs and accessors to match, so that the register-then-install-then-select lifecycle reads correctly. Registration and lookup behaviour must stay exactly as it is.

Today `AppletRouter` keeps a `Map<AID, AppletEntry>`. `register(AID, ResponseHandler)` throws `SystemException` with reason 4 if `findEntry` already finds an equal AID. Otherwise it stores a new context-only entry in state REGISTERED and records the AID as `pendingAid`, so that `installApplet` with a null AID can find it. `getContext` returns that stored object for a non-null AID, or null. The class Javadoc and the `AppletEntry` comments all describe the stored object as a ResponseHandler context. The `AppletRegistry` interface likewise documents its parameter as "a call back handler to process the response".

That description doesn't match the role. The thing registered here is what turns install parameters into an applet. Calling it a response handler implies it sits on the APDU response path, which it does not. The fix is a rename of the role, not a change in behaviour.

I'll change the parameter and field type to an `AppletInstaller` type throughout. The `register` parameter, the `AppletEntry` field and constructor, and the accessor become `getInstaller`, and the Javadoc follows. I considered keeping the `ResponseHandler` type and only rewording the comments, but the type name is what callers see, and docs that contradict the type would be worse. I also considered keeping `getContext` as a deprecated alias. Since the type changes anyway, every caller has to be touched regardless, so a clean accessor name costs nothing extra.

The semantics must come through untouched. The duplicate-AID check still runs before the put, still throws reason 4, and still leaves the first entry in place. `pendingAid` is still set only on successful registration, so only the latest registration is remembered. Installer-only entries still start as REGISTERED, and `installApplet` later sets ACTIVE and the applet. `getInstaller(null)` returns null just as `getContext(null)` did. The `AppletEntry(Applet, byte)` constructor is unaffected.

Beyond this file, `AppletRegistry.installApplet` and `installAppletWithParams` change their parameter type and docs. Their implementations, whichever classes still implement or call `ResponseHandler` in this role, and any callers of `getContext` all need updating. Whether `ResponseHandler` itself should be replaced or whether something else still uses it for actual responses needs a look before I remove anything. A test should register an installer under an AID, confirm `getInstaller` returns the same instance, and confirm a second registration of an equal AID throws with reason 4 while the original installer stays retrievable. It should also install with a null AID, check that the applet lands on the most recently registered entry, and check that `getInstaller(null)` yields null.